The pet collection screen (萌兽图鉴) and the skill page of the shop do nothing when touched. Their input handlers react only to key codes, and no key code is ever produced from a touch. On a touch device a player cannot switch series tabs, pick a pet in the list to view it, or scroll the list. The skill grid has the same problem. Both screens should work by touch: tapping a tab selects it, tapping a row or cell focuses it, and dragging over the list scrolls it one row at a time.

In the collection screen the handler switches on the constant 11, and so does `mainKeyOther`. Neither matches any case, so every touch falls through. The logic for tab changes (-4 and -3 move `tap_X`), list movement (-1 and -2 with `cutIndexY` and `keyLoop` scrolling) and leaving the list (-7) is already there but is never reached. The skill page in the shop is stuck the same way, switching on 0.

I don't want to rewrite that logic for touch. I'll translate the `MotionEvent` into one of the key codes the screen already understands and pass that into the existing switch. That keeps the bounds checks and scrolling in one place. Coordinates are divided by `MainMIDlet.scaleX` and `scaleY` so they match the drawing layout. The list area is x 283 to 585 and y from 132 across four rows of 82. A press on the list records its y. Each 82 units of movement then emits -2 when the finger goes up or -1 when it goes down, and the anchor shifts by one row so a long drag produces several steps.

On release, a drag must not also count as a tap, so I track `isDrag`. A tap on a different tab is the awkward case, because the key logic only steps `tap_X` by one. So I place `tap_X` right next to the target and return -4 or -3, letting the existing branch do the step and whatever refresh it does. If the list currently has the focus, I send -7 through `mainKeyOther` first. That probably returns `tap_Y` to 0, so the selection branch handles the tab key. A tap on a row plays the click sound, sets `tap_Y` to 1 and sets `index` to `keyLoop` plus the row. Taps in the 5-unit gap under each row (remainder 77 and up) are ignored. Because the key is computed before `tap_Y` is checked, a row tap from the tab view already lands in the list branch, and `initRenWu` refreshes the shown pet.

The skill grid gets the same treatment, with the grid at x and y from 266 and 113. There, a downward drag at `indexY` 0 yields 0, so the focus never leaves the grid and touch can still reach it.

Tests should pin down several behaviours. A tab tap selects that series and lists its owned pets. A row tap sets `tap_Y` to 1, sets `index`, and replaces `renWu`. Repeated upward drags reach the last entry with the right `keyLoop`. A tab tapped from inside the list drops back to the tab view with `keyLoop` reset. On the skill page, a cell tap sets `indexX` and `indexY`, and an upward drag steps `indexY` and scrolls.